The codebase carries lenient handling and boilerplate that nothing relies on. The file utility accepts file names with or without a leading slash, trims the stored push address, and substitutes empty text for null content. Many response beans also have setters that nothing calls. The maintainer wants this code pared back to what the app actually uses, so there is less surface to maintain.

Today `RedFile` normalises its `name` through a small `relative` helper, so both "/uids.text" and "uids.text" resolve inside the files directory. `RedPushFile` trims what it reads, and the uids writer turns a null `content` into an empty string. My plan is to make `RedFile` build the path by appending the name to `getFilesDir()` and to document that names start with "/". I will drop the helper, the trim and the null substitution. This probably matches how callers already use these methods, but I still need to check every call site.

There are edge cases. A name without the slash would now resolve to a sibling path like "...filesuids.text" instead of a file inside the directory. A null `content` now throws a NullPointerException that the `IOException` catch does not handle. A stored URL with a trailing newline is returned as is. The bean setters go too, since parsing probably fills the fields directly. A test should confirm that `RedFile(context, "/uids.text")` reads what the writer wrote, and that a missing file still makes `RedPushFile` return `IPHOST.PUSH_URL`.